When an image is saved to a new media entry, the stream read from the source image is never closed. When a video's contents are read, the file descriptor opened for it is never closed either. Repeated saves and reads can therefore leak handles. Both resources should be released once the copy or read finishes, including when it fails.

In the image save path I open an output stream for newImageUri with `use`, so that side gets closed. The input stream from openInputStream(imageToSave) is different: it is only passed to copyTo and then dropped, so it stays open until garbage collection. The video path has the same problem. openFileDescriptor(videoUri, READ) returns a ParcelFileDescriptor that I only `let` over. The FileInputStream wrapped around its fileDescriptor is closed by its own `use`, but closing that stream probably does not close the ParcelFileDescriptor that owns the descriptor. So the descriptor leaks.

The fix is to replace `let` with `use` for the video descriptor and keep the current null handling. For the image, I wrap the input in `use` and copy inside it. The two RuntimeException messages for a null output or a null input stay the same. A null input still falls through the elvis operator, because a null receiver skips the `use` block entirely. A test should check that the source stream and the descriptor both end up closed after a successful copy, and after an exception thrown mid-copy.